The missing-airport analytics reporter still imports Pair and Intrinsics from unclear short packages (j4...) and calls terse checks like Intrinsics.e. It should use the standard Kotlin runtime classes and readable null-check names, like the rest of the codebase, so it stays understandable and consistent.

Right now AnalyticsMissingAirportReporter pulls Pair from j4 and Intrinsics from j4.v.b. In reportMissingTicketFlight it calls Intrinsics.e on airportIata, then sends a "Missing TicketFlight" event. The event maps the key "IATA" to the code unchanged, with no uppercasing or validation. The names j4 and e say nothing about what they are. Other classes are moving the same way: FlightPartitioner, CouponSuccessObserver, AnalyticsAuthTracker and GenerateCyroviaUrlUseCase switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. This file should match them.

I will change only the two imports and rename the call to checkNotNullParameter, keeping the "airportIata" label. The event name, the "IATA" key, the ViewExtensionsKt.mapOf call and the Analytics.w call stay exactly as they are. Behaviour must not change, and the raw code must still go through unmodified. A test should check that a null airportIata is still rejected. It should also check that a lowercase code arrives under "IATA" as given.